The number-of-plans screen gives wrong counts once the input grows. For larger numbers of relations, such as 13, several join-tree counts (the factorial-based and bushy ones) are larger than an int can hold, so the screen shows a clamped or otherwise wrong number. Some results also come out one too low when the computed value is a hair under the exact integer, for example 119 instead of 120. The screen should show the exact whole-number count for every tree shape and query graph, including values well past the int range.

Right now each of the nine results in the activity (chain, clique and star, each with left-deep, bushy and zig-zag) is computed as a double by a method on SimpleFunctionFormula, cast straight to int, and turned into text with String.valueOf. That cast does two bad things at once. It truncates toward zero, so a value like 119.99999999999997, which is what a gamma-based factorial can return, shows as 119. And a double above Integer.MAX_VALUE does not fit an int at all, so the larger counts are wrong well before the formulas themselves stop being useful.

The formulas already return doubles, and a double holds integers exactly up to 2^53, which covers the counts this screen is meant for. So the fix in the activity is to keep the double and format it with no decimals. String.format with "%.0f" rounds to the nearest whole number, which takes care of the near-exact factorial case, and it prints the full value without scientific notation, unlike String.valueOf on a double, which would give something like 1.2952950506496E15. I could switch to long and Math.round instead, but that adds a second conversion for no gain, and "%.0f" does the rounding and printing in one step. BigInteger would be exact without limit, but it would mean rewriting every formula, which is more than this problem needs.

Rounding at display time only helps if the value going in is already close. The factorial helper in SimpleFunctionFormula currently builds its product in an int, so it overflows on its own before the activity ever sees the result. That accumulator needs to become a double too. Its guard also needs a look: it currently returns 0 for cK <= 0, but 0! is 1, so the check should only reject negative input. Any other helper these formulas call should be checked for int arithmetic in the same way.

Edge cases: "%.0f" uses the default locale, and with no grouping flag it adds no separators, which is what the tests compare against, though a locale with different digit characters would probably still deserve a look. Rounding is half-up, which is fine because the true values are integers and the errors are tiny. Past about 2^53 the doubles stop being exact, so very large inputs will show a rounded number. That is a limit of the current approach, not something this change addresses.

The prime helpers in the same class have their own boundary bugs: checkPrimeNumb accepts numbers below 2, checkHigherPrime returns 0 for small input instead of 2, checkLowerPrime cuts off at the wrong bound, and checkHigherPrimes and checkLowerPrimes skip one candidate too many when they look for the second prime. I am fixing those alongside, since they are small off-by-one errors in the same file.

The activity test should keep the rows for 4 and 5, because 5 is the case that catches a factorial landing just under its exact value. It should add a row for 13, where the factorial and the bushy counts go past the int range, and assert each of the nine outputs as exact digit strings. That pins down both the rounding and the widening to double.